Several screen test classes each carry their own copy of the same helpers: waiting for a popup dialog and reading its message, reading a view's text, finding a text view, and scrolling to the end. Some reach into other test classes for them. These copies drift apart. The tests should share one version of each helper.

In AccountTest, the popup(int id) helper waits through TestSupport.waitUntil until the latest ShadowDialog is showing and holds the given view. It then returns that view's text. ProfileTest and ComicDetailsTest each have a popup() that returns the Dialog instead. MyCollectionTest has one that returns the message text, or null, without waiting. ProfileTest also calls ComicDetailsTest.scrollToEnd. I am moving AccountTest's text-returning form into TestSupport as popup(int id), since it covers every use. Callers that still need the dialog, for example to press okk, can get it from ShadowDialog.getLatestDialog() once the wait is over.

In this file I delete the local popup and add a static import of TestSupport.popup, so existing calls like popup(R.id.x) compile unchanged. The TextView import becomes unused and goes. The Dialog and ShadowDialog imports may still be used elsewhere in the file; I need to check. The tests should still show the same popup messages as before.